The screen-scaling setup in MainActivity is hard to read. The height comment wrongly calls the divisor "one tenth of 1/192", and the width divisor is written as an odd expression instead of a plain number. The comments and code should say the same thing, so future edits don't misjudge the scaling.

Right now tenPxHeight is height/192. The comment above it says "one tenth of 1/192", which contradicts both the code and the comment's own example, where a height of 1920 gives 10. tenPxWidth is computed as width/(10*10+8). That equals 108, but a reader has to work it out to match the nearby comment about dividing by 108. Neither problem changes behaviour. Both make the unit-per-10px scaling look different from what it is.

I will correct the height comment to say 1/192 and write the width divisor as the literal 108. I'll keep the integer division and the unboxing casts as they are, since changing the rounding or the NullPointerException behaviour when "height" or "width" is missing is a separate concern. The results stay identical. If there is a test, it should check that 1920×1080 gives 10 and 10, and that small sizes truncate to 0 as before.